The composable lambda classes in app.connect.ui and y2 still extend the opaque l3.h_2 base and return z2.l_2.a. They should extend the standard Kotlin lambda base and return kotlin.Unit.INSTANCE, so they read as normal Kotlin lambdas and link against the real runtime types.

NamedContent extends l3.h_2, implements k3.e_2, and its U method binds z2.l_2.a as the unit value it hands back. The sibling lambda classes use the same base and the same unit value. These include ModifiedFloatContent, ValueContent, HistoryScreen, SettingsContent, p2_2, QualityUpdater and FileListItem. The names l3.h_2 and z2.l_2 are unclear, but they are probably the Lambda base and Unit singleton. I want every class to refer to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE by their real names.

I am doing this as one sweep across all these classes, not class by class. Mixing both bases or both unit values would leave some callers comparing against a different singleton. I keep the k3 interfaces, the variant dispatch and the changed-flag handling as they are. Any remaining references to l3.h_2 or z2.l_2 elsewhere still need a look. A test should check that U returns kotlin.Unit.INSTANCE for each variant and that each class is an instance of kotlin.jvm.internal.Lambda.